The protobuf POST helpers in HttpUtils accept only a GeneratedMessage. Newer protobuf-generated classes (for example, from a protobuf library upgrade) may not extend that class, so sending them fails to compile. Callers should be able to post any protobuf message through the same methods.

Both post overloads in HttpUtils take a GeneratedMessage. They serialize it with toByteArray into a ByteArrayEntity and send it as "application/x-protobuf". The first overload checks NetUtils.checkNetworkAvailable and reminds the user if the network is down. The second sends unconditionally. Serialization needs nothing beyond toByteArray, and that is available on the general Message interface. So I widen the parameter type to Message and change the import to match. I avoid pinning to GeneratedMessageV3 or another concrete base class, because that would tie the helper to one protobuf generation again. Any existing GeneratedMessage argument should still be accepted, since GeneratedMessage probably implements Message.

The two overloads differ only in their handler type. DefaultAsyncHttpResponseHandler is probably a subclass of AsyncHttpResponseHandler, so overload resolution still depends on the handler argument. I should check call sites for ambiguity anyway. A related rename in XJYApplication, to avoid clashing with Context's getMainThreadHandler, means callers of that method need updating too. A test should post a message from the current generated classes through both overloads and confirm the request body equals toByteArray with the protobuf content type.